The first page of the workout pager still shows the old workout detail screen. It should show the new workout detail screen, so that users opening a workout's first tab get the updated view. Both places in the adapter that build page 0 need to produce it.

WorkoutPagerAdapter extends m0_2, a base class whose name is unclear, and builds fragments in two separate switch blocks. In both, position 0 creates a WorkoutDetailFragment and gives it a Bundle with "num" set to the position. The import also points at WorkoutDetailFragment in app.ui.workout. So the pager keeps serving the old screen even though a new detail fragment, WorkoutDetailFragment2, now exists. I am changing the import and both constructions to WorkoutDetailFragment2 and leaving the rest of each case alone. I am not adding a flag to pick between the two screens, because the goal is to replace the old one.

The comment in the first switch says the args bundle gets replaced right away by the shared args. That means "num" is lost there, and "DataHub" and whatever else the shared args hold is what the fragment receives. WorkoutDetailFragment2 has to read those same keys and cope with "num" being absent. The second switch sets args1 directly. I still need to check whether the old fragment is used anywhere else. A test should confirm that position 0 returns WorkoutDetailFragment2 from both code paths and that its arguments match what it expects.